Several screens and the image-pick helper match request codes by bare numbers such as 1001 and 1002. Each file has to repeat the same values by hand, so a typo or a drifted value would quietly send a camera or gallery result to the wrong branch. The codes should be defined once and shared, and picking a cube side image should keep behaving as it does now.

In CubeSideImagesFragment, onActivityResult acts only on RESULT_OK. It switches on 1001 for the camera, where it uses the stored cameraPickPath when that path is non-empty. It switches on 1002 for the gallery, where it resolves data?.data through ImagePickHelper.getRealFilePath and then calls setSidePath when that path is non-empty. The same literals appear in the wallpaper bottom sheet and in ImagePickHelper, and ImagePickHelper is probably where these requests start. Nothing checks that the code sent matches the code handled.

Other parts of the project are moving these values into a shared Constants.REQUEST_CODE group. Here I switch the two branches to CAMERA_PICK and GALLERY_PICK and add the import. The branch bodies stay the same. I still need to confirm that CAMERA_PICK is 1001 and GALLERY_PICK is 1002, and that the code that launches the camera and gallery uses those same constants. Otherwise results would stop matching. A test should start each picker and assert that setSidePath receives the path.